Views across the activity and adapter classes have their visibility set with bare integers (0, 4, 8), and text color with a raw signed int. Readers have to lean on comments to decode these. Named framework constants are wanted instead, with no change in behaviour, so the code reads plainly.

In SpaceUpdateRunnable, run() formats the used and free sizes and writes them to spaceSizeView. It then calls spaceProgress.setVisibility(0) and sets the percentage. That 0 means VISIBLE, but nothing in the line says so. The same habit shows up in the sibling runnables, listeners and adapters, and there some comments exist only to say "0 is VISIBLE, 8 is GONE". I swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, and use Color.BLACK for the opaque black text color. Those constants have exactly the same values, so behaviour cannot change.

This file also needs an android.view.View import. Elsewhere, comments that only decode the numbers can be trimmed. Comments about intent stay, such as INVISIBLE keeping its space. The progress calculation, including the totalSpace > 0 guard, stays as it is. Since the rendered state is the same as before, a test would only need to confirm that the progress bar ends up VISIBLE after run().